GetTemplateSyncConfig requests need a JSON body. The service reads the operation's parameters, templateName and templateType, from that body. Right now the request serializer has nothing that turns those two fields into JSON, so the service does not get what it needs to find the sync config.

The body should be a JSON object with those two keys. The template type must go as its wire string, not the Kotlin enum name. Unset fields should be left out rather than sent as null.

Today this file holds only GetTemplateSyncConfigOperationSerializer, which builds an HttpRequestBuilder through the older HttpSerialize interface. Nothing here encodes GetTemplateSyncConfigRequest into JSON. Its sibling operations, Delete, Update and GetTemplateSyncStatus, are getting the same treatment: a body function built on JsonSerializer and serializeStruct with one SdkFieldDescriptor per property. I follow that pattern so the generated serializers stay uniform. The descriptors use JsonSerialName("templateName") and JsonSerialName("templateType"). Those strings are the wire keys, so they must match the service model exactly.

The main choice is how to treat nulls. The Delete and GetTemplateSyncStatus bodies dereference input.templateType with no null check, so they depend on it being set. In this file's request type the properties are probably nullable, as they are in the Update request. Calling field with a null there would either fail to compile or write JSON null, and the service may reject null. So I wrap each property in ?.let and emit it only when it is present. With both fields unset, the body is then "{}". For the enum I write templateType.value, not its name. The Kotlin constant name and the service's string can differ, and only the wire value is correct.

Tests should check four things. With both fields null, the output is exactly "{}". With only templateName set, the object has just that key. A set templateType appears under "templateType" as its wire value. With both set, both keys are present. The serialize method in this class probably also needs to attach these bytes as the request body with a JSON content type, and that wiring still needs a look. The sibling serializers should get the same check.